The naming in the StringUtil helpers is confusing. The four substring helpers, subStringFront1, subStringFront2, subStringBehind1 and subStringBehind2, take a second parameter called `str2`, which says nothing about its role as the delimiter. In `encode`, the local variable holding the hex result is named as if it were a decoded string, which is the opposite of what it holds. I want the names to describe what the values really are, so readers do not misread these utilities. Signatures, parameter order and behavior must not change.

The four substring helpers all take `(String str, String str2)` and cut `str` at `indexOf(str2)` or `lastIndexOf(str2)`. The comments above them show that the second argument is a delimiter such as "#". The name `str2` hides that, and at a call site it reads like a second string of equal standing. In `encode`, the local `targetDecodedStr` gets the result of `MathUtil.bytesToHexFun1(source.getBytes(encodeStyle))`. That is the hex form of the encoded bytes, so the word "Decoded" is simply wrong and invites confusion with `decode` just below.

I plan to rename the helpers' parameter to `separator` and the local in `encode` to `encodedStr`. Java parameter names are not part of a method's binary or source signature for callers. Overloads, parameter order and return values are untouched, and the method names stay the same, so no callers need updating.

I also considered tidying the loose edge behavior while I'm in here. When the separator is absent, `indexOf` returns -1, which makes the "front" variants throw and the "behind" variants throw as well. `encode` also still swallows `UnsupportedEncodingException` and returns an empty string. Changing either would alter behavior, so I am leaving both for a separate, deliberate change.

Since this is naming only, existing tests should pass unchanged. A quick check that "ab#cdef#gh" with "#" still yields "ab", "ab#cdef", "#cdef#gh" and "#gh", and that `encode` returns the same hex as before, is enough.